In the start run, a newly started screen whose window appears only after its first frame never gets the window's focus, and a screen already focused is told about focus again. Screens should get focus once their window shows, as on a phone, and only once.

Right now focus() calls controller.windowFocusChanged(true) whenever the current screen's decor view has a ViewRootImpl. A screen that closed at once has none and is skipped, which is right. The trouble is a freshly started screen: its window probably only shows with its first frame, so at the moment focus() runs there is no view root yet, and nothing calls focus() again. That screen never hears it has focus. Calling focus() blindly more often would fix that, but it would also repeat windowFocusChanged(true) for a screen that already has focus, which a phone never does.

So I keep a field, focused, holding the screen that currently has the window's focus. focus() acts only when focused differs from current and the view root exists, and it records current before notifying. Then I call focus() in the idle loop right after draw(), so a new screen is focused on the first tick where its window shows. A test should check that a started screen gets exactly one focus-gained call, after its first draw.